The theta-to-rho conversion listener, and its siblings for rho and the SDs, round results to two decimals with cluttered expressions full of redundant double casts. They are hard to read and compare. I want them simpler, with every displayed value exactly the same.

In Theta, when the entered theta n is non-zero, givenRho gets 1/n − 1 rounded to two decimals. If thetaSD is filled in, rhoSD gets |−1/(n·n) · mm| rounded the same way. Each rounding casts the long from Math.round to double and divides by the integer literal 100, also cast to double. Dividing the long by the literal 100.0 is already floating-point division, so both casts do nothing. They only make the nested parentheses harder to follow. So I'll write Math.round(x*100)/100.0 directly. I don't want a helper, because the idiom is short and already written inline elsewhere, such as the Math.round(Dg*1000.0)/1000.0 form.

The results don't change. The n != 0 guard and the Double.toString output are untouched, so rounding of negative or half values behaves as before. Rho, RhoSD and ThetaSD use the same expression and should get the same cleanup. A test should check that theta 0.25 still shows rho 3.0, and that theta 0.5 with SD 0.1 still shows 0.4.